Several view binding classes and adapter node providers look up their views through `R.id_2` instead of the usual `R.id` resource ID class. The affected classes include the delete-account dialog binding, the permission dialog, the search and behavior-risk activities, and the case-filter node providers. `id_2` is an unclear name, and these lookups probably do not resolve to the IDs the layouts declare. Every view reference should use the standard `R.id` IDs, so the project builds and each binding finds the views its layout defines.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the `missingId` block, and the code below turns that `id` into the exception message. The node providers call `baseViewHolder.getView` with IDs such as `tv_title_btn` and `iv_arrow_btn`. All of these read from `R.id_2`. I can't find a good reason for that nested class name. The layouts' view IDs belong in `R.id`, so these references are probably what breaks compilation or points at the wrong IDs.

One option is to make `R.id_2` valid by adding an alias class. I won't do that, because it would keep an unclear name alive beside the generated one. Instead I'll change every reference to `R.id.<name>`, keeping the same suffix. The lookup order, the view types, the field names and the `missingId` flow all stay as they are. The only change is where each ID constant comes from.

This has to be complete, because one leftover `R.id_2` anywhere still fails the build. The binding classes and providers I know about aren't the only ones, so I'll search the whole project for `id_2`. Correct IDs also matter for the error path: `id` must be a real resource so the exception names the right missing view.

A test should inflate each affected layout and confirm `bind` succeeds. It should also confirm that a layout missing one view throws an exception naming that view's ID. A final check should confirm no `R.id_2` reference remains.